The record feature config is read through several different accessors across the screen-record code (getConfig(), getINSTANCE(), odd getter names like getIsFreeRecordToAutoSave). Callers should all obtain the config and read its flags one consistent way, so behaviour doesn't depend on which accessor a call site happened to use.

Today ScreenRecordedWindow reads RecordFeatureConfig through Companion.getConfig(). It reads getEnableFreeRecordCallback() to decide whether a successful result goes to the callback or takes the auto-save path. saveRecord2 reads getIsFreeRecordToAutoSave() to decide whether anything is saved at all. Elsewhere, ScreenRecorder.createController uses getINSTANCE() for forceRecordCaptureType and isSystemRecordV1. ScreenRecordManager uses getConfig() for autoInitAudioHook. Config access is therefore split across two entry points. I'm consolidating every caller on a single Companion.load(). The auto-save flag's getter becomes isFreeRecordToAutoSave() and the V1 property becomes systemRecordV1, matching how the config class now exposes them. ScreenRecordManager also switches from the captureType property to getCaptureType() on the record task.

Keeping both old accessors as aliases would leave the inconsistency in place, so I'm updating the callers instead. Any remaining users of getConfig or getINSTANCE in the other, unshown files still need a look. Behaviour should stay the same: the callback branch still needs both the flag and a non-null callbackOf, and a failed result still reaches the callback whenever one is set. A test should pin down that load() returns the same flag values the old accessors gave, especially isFreeRecordToAutoSave gating saving and the toast.